The generated binding implementations for recycler items do not work with generic binding code. They announce every property change with a hard-coded id of 2. They also do not accept their variable when it is set through the generic variable-setting path. Adapters that bind items by BR id therefore silently fail to populate these rows, and property observers get the wrong id. Each binding should report and accept its own BR variable.

Today setDubberCategory stores the bean in a field named category, sets dirty bit 0x1, calls notifyPropertyChanged(2) and requests a rebind. executeBindings reads that field and binds its title to nameText when 0x3 is dirty. The class has no setVariable override. A generic adapter calling setVariable(BR.dubberCategory, item) therefore gets false back, and the row never binds. The literal 2 also probably does not match BR.dubberCategory, and the same 2 is used in several sibling bindings for quite different variables (dubber, item, audio, category, params, menu). So the id cannot be right for all of them. I'll import the app's BR class, notify with BR.dubberCategory, and add a setVariable that casts to DubberCategoryBean and delegates to setDubberCategory, returning false for any other id. I won't look up the current numbers and hard-code them, because BR ids can shift whenever a layout variable is added.

I'm also switching the storage to mDubberCategory, as the sibling bindings do with mAudio, mCategory and mMenu. That field presumably has to exist on BaseDubberCategoryBinding, and the base still needs checking. The same fix applies across the other item bindings. A test should call setVariable with BR.dubberCategory and check that it returns true and that nameText shows the title. It should check that an unknown id returns false. It should also check that a null bean binds null text and that observers receive BR.dubberCategory.